The slider composables in SliderKt restart with the wrong wrappers: each recompose scope builds a wrapper whose constructor expects a different argument list, so a restarted slider either fails to build or re-runs the wrong body. The track colour lookup and the overlay draw call also point at unclear, mismatched members. Sliders should recompose through the matching wrappers and compile cleanly.

Right now the restart scope of the main slider implementation builds a SliderImplContent from (fraction, onValueChange, modifier, enabled, valueRange, onValueChangeFinished, startOffset, endOffset, colors, reverse, interactionSource, changed, changed2). The scope of the ticks composable builds a SliderTrackLayout from (enabled, fraction, startOffset, endOffset, ticks, colors, width, tickSpacing, reverse, modifier, changed). The wrappers are shifted by one. The ticks composable's argument list is exactly what SliderBodyLayout takes: a boolean, three floats, a List, a SliderColorScheme, two floats, a boolean, the modifier and the flags. SliderBodyLayout's invoke re-enters SliderKt.SliderWithTicks, so it is the right restart target. SliderTrackLayout then belongs to the outer implementation scope. I only rewire the two constructor calls rather than reshape any composable's parameters, because the composables themselves are fine. SliderBodyLayout's thumbModifier also has to become f0.r_2 so it accepts the modifier the composable really passes, and it must call SliderWithTicks.

In the same file, the track colours are read through an opaque a() on enabledTrackColors and disabledTrackColors. I point that at the brush-resolving accessor so the state passed to T.b_2.w is the brush the draw code then casts to m0.n_2. The overlay draw call to D_2.a moves to the named EntryScreen.DrawOverlay with the same arguments: modifier, remembered draw lambda, composer, dirty & 0xe. A test should force recomposition of a slider with and without ticks. It should check that each restart re-runs the same composable with the same values, and that the enabled and disabled track colours still differ.